The login flow depends on bare integer codes scattered across several screens: login provider types (2000, 2001, 2003, 2004), the email login request codes (3000, 3001) and the email login success result (3002). Their meaning lives only in nearby comments, and every screen that starts or handles a login repeats the same numbers. A typo or a change in one place would quietly break login or result handling. These codes should each be defined once, with readable names, and used by every caller.

LoginActivity currently checks `type == 2001` with a comment to explain that this means Google. It starts EmailLoginActivity with request code 3000 and treats resultCode 3002 as success. It passes 2001, 2003 and 2004 to `loginManager.login` for Google, Facebook and Twitter. EmailLoginActivity calls `login.login(this, 2000, args)` for email. ShowDialogFragment and SubscriptionsFragment both use 3001, and each of their call sites (one in ShowDialogFragment, two in SubscriptionsFragment) passes it once as the "request_code" extra and once as the startActivityForResult code. Nothing ties these numbers together except convention.

I'll name them where they belong. The login types become constants on LoginManager (LOGIN_TYPE_EMAIL, _GOOGLE, _FACEBOOK, _TWITTER), because LoginManager receives them. The request and result codes become constants on EmailLoginActivity (REQUEST_CODE_LOGIN, REQUEST_CODE_FEED, RESULT_LOGIN_SUCCESS), because it owns that protocol. I prefer constants to an enum because the values still travel as plain ints through `login()`, the data map's "type" entry, intent extras and onActivityResult. Keeping the int type means no signatures change. The values must stay exactly as they are, since other code probably still compares against the raw numbers. The result-setting side in EmailLoginActivity and LoginManager's internal dispatch on type still need a look so they use the same constants. The switch case needs compile-time constants, so they must be `static final int`.

The comments that explained 2001 and 3002 become unnecessary. The 12501 cancellation check is out of scope. Any test should confirm that each constant keeps its old value. It should also confirm that a successful email login still reaches handleLoginSuccess, and that each provider button still passes the same type code it did before.